The class-name check in IpDependencyImpl accepts more than its comments describe. Any single leftover character, even an empty name, passes, and every subpackage of java.lang except java.lang.invoke passes too. Only primitive array codes and direct java.lang members should be accepted, so the accepted set matches the stated intent.

The check strips the name down to n and returns true whenever n.length() is at most 1. The comment says only primitive array element codes such as "I" from "[I" are meant. But that test also lets through an empty result and any single letter, whether or not the original name was a primitive array descriptor. The java.lang rule uses a plain prefix test with one carve-out for java.lang.invoke. As a result, java.lang.reflect and other nested packages are accepted, although the intent is plain java.lang types.

I'll require n to be exactly one character and the original name to match one or more '[' followed by one of ZBCSIJFD. For java.lang, I'll accept a name only if there is no further '.' after the "java.lang." prefix. That makes the java.lang.invoke exclusion redundant, but I'll keep it as explicit documentation. java.util keeps its prefix rule, so its subpackages still pass. An empty n now falls through to the prefix tests and fails.

Tests should check these cases:
- "[I" and "[[J" pass.
- A bare "I", "[X" and an empty name fail.
- java.lang.String passes.
- java.lang.reflect.Method and java.lang.invoke.MethodHandle fail.
- A java.util.concurrent type still passes.